The host introduction screen mishandles VIP information. The intro response carries a VIP section, and the parsed host data should say whether the host is a VIP only when the response marks them as one. A plain user must never show VIP details, and a VIP anchor must show their VIP title. Today the intro parsing does not reliably separate the two cases, so the screen can show wrong or missing VIP data. This should work and be covered by a parsing test.

The host intro request takes two user ids, reports results through a success callback with the parsed bean and a failure callback with an error code, and fills an `is_vip` field from the response. Judging from the expected values, `is_vip` is 1 for a plain user and 2 for a VIP. The parser probably either reads the VIP block no matter what that field says or never reads it, so callers cannot tell a VIP from a plain user. My fix is to have the parser read the VIP block, including `vip_actor`, only when `is_vip` marks a VIP. I also want a boolean check on the bean, so the UI does not compare raw numbers itself. The UI code that shows the VIP badge still needs a look, so it can use that check.

The test goes next to the existing net tests in ParsingTest. It uses Host.waitFor to wait for each async callback, and it makes the two requests one after the other so the results keep a known order. It asks for user 1, a plain user, and then for user 2, a VIP anchor. For the plain user it checks that the boolean is false and `is_vip` is 1. For the VIP it checks that the boolean is true, `is_vip` is 2, and the actor title is "主播". If a request fails, the callback stores null, so a failure makes the test fail instead of hang.